The image editor screen has a separate "Save" action next to "Next" in its bottom bar. That extra button is redundant and confusing, so it should go away and leave a single way to continue. The binding class should then no longer expose a reference to it.

ActivityEditorBinding is a hand-written view binding that extends ViewsOnlyBinding. It looks up each editor control by id, including tvEditorText, tvEditorPaint, tvEditorSave and tvEditorNext. Once the Save view leaves the editor layout, the lookup by R.id.tvEditorSave would either fail to compile, if the id disappears, or quietly return null. Any caller that sets a click listener on it would then crash. So I am dropping both the field and its findViewById call instead of keeping a nullable leftover.

Other places need changes too. The layout XML should lose the view. The editor activity probably wires a click handler to tvEditorSave, and that handler has to go, or its save logic needs to move behind tvEditorNext if saving is still wanted. I will also search for any other uses of the id. A test should inflate the editor screen and check that binding succeeds, that the Next button still works, and that nothing refers to the old save control.